The recommended feed fragments have fallen out of step with the favorite-operation callback and the feed-ad render callback, whose method names changed. Their anonymous implementations need to match again so the fragments build and still receive favorite results and loaded feed ads.

In RecommendedFragment, the favorite handler passes an anonymous OperationCallback to favoriteHelper.collectItem that overrides onFailure and shows the "点赞失败" toast. The ExpressFeedAdManager.RenderCallback overrides onAdLoaded, which stores the TTFeedAd in feedAd and calls onDataLoaded. Both interfaces have probably been renamed elsewhere, to onComplete and onFeedAdReady. With @Override on the old names, these classes no longer compile. RecommendedRefreshFragment and PictureRecommendedRefreshFragment implement the same callbacks. The picture fragment even uses a different old name, fail, so I rename all of them together. The method bodies stay as they are.

I am only renaming, not redesigning the callbacks. Still, a method named onComplete that shows a failure toast is unclear. I need to check when OperationCallback actually calls onComplete, because if it fires on success as well, users would see "点赞失败" after a like that worked. A test should check two things: the toast appears only on a failed favorite, and the ad callback still sets feedAd and triggers onDataLoaded.